A scroll view built from more than one box is broken. Only the last box's content appears, because each box wipes the view's surface. The view is not placed where its box says. Taps inside it select the wrong element, whether or not it has been scrolled. The view should sit at its box, show what every box draws, and map taps to the right content.

Right now getCanvas() calls cache.eraseColor(0) every time it hands out a canvas. When a second box continues the same view, it gets a cleared bitmap and the first box's drawing is gone. The fix is to let the caller decide with a boolean. The first box of a view clears the bitmap, and boxes that continue it (isSubView) draw on top. I could instead stop clearing inside getCanvas and clear somewhere else, but the caller already knows whether it is the first box. So a parameter is the simplest and keeps a single place that clears. Every call site of getCanvas still needs a look so each one passes the right value.

The same problems touch other files. BoxElement should place the view only from its first box. ViewElement should add the view without its own layoutParams. ViewDelegate's touch translation should stop adding the screen offset twice and stop negating y. A test should pin down the view's position, images from both boxes on the surface, and a tap selecting the inner box before and after a drag.